PDFs that the app writes (statements, receipts, viewed documents) go into a "tmp" folder at the root of shared external storage. They are left where other apps can see them, and saving depends on broad storage access. The files should be kept in the app's own private cache so that showing and opening PDFs keeps working without that access.

Today `saveFile` in the PDF viewer fragment builds its target directory from `Environment.getExternalStorageDirectory()` plus "tmp", calls `mkdirs()` and writes the bytes there. The same pattern appears in several other fragments, some of which then open the file with `Uri.fromFile`. Writing to the shared root is the cause of the problem. I want the directory to come from `AdriaApp.getInstance().getCacheDir()` instead, keeping the "tmp" subfolder and the filenames, so callers see the same shape of path. I'll also update the class comment, which talks about external storage. I prefer the app cache over `getExternalFilesDir` because these are throwaway copies that the system may clear, and the cache needs no permission.

Once files live in private storage, other apps can't read them through raw file URIs. The fragments that launch viewers therefore switch to `FileProvider.getUriForFile` with the "co.ma.sgma.wallet.provider" authority and grant read permission. The provider's paths configuration probably needs a cache-path entry covering "tmp", and that still needs a look. The `MEDIA_MOUNTED` check now guards a write that doesn't touch external storage. I'll leave it for now and flag it to revisit. A test should check that the returned path sits under the cache dir, that the bytes are written intact, and that the provider can resolve a URI for the file.